On the Device tab's group page, the screen sometimes ends up in the wrong state after a quick run of actions. A search result can vanish or the busy spinner can stick. Ticking several members in a row can lose a tick. Command progress can overwrite a cleared selection. Each update is supposed to build on the one before it, but some updates silently undo earlier ones. Every change to the group page's UI state should keep all earlier changes, however fast they come and from whatever thread. Tests should be able to drive the page without these dropped updates.

In GroupViewModel every change to the page goes through `_ui.postValue(...)`, and most of them build their new value from `currentUi()`, which reads `_ui.value`. `postValue` only hands the value to the main thread. `_ui.value` does not change until the main looper runs that post, and if several posts arrive before then, only the last one is delivered. So two updates in a row read the same stale base. The search path shows this plainly: `postBusy(false)` posts a copy with busy cleared, and then `_ui.postValue(currentUi().copy(searchResult = ...))` copies the old value again. That second post wins, so busy may still be true in it. The same thing happens with selection toggles, the cached-state refresh, and the start of polling, which clears the selection while progress updates keep arriving.

The cause is that "the state I last asked for" and "the state the main thread has applied" are treated as one thing. I will keep the most recently posted `GroupUiState` in a `@Volatile` field, `latestUi`, next to `_ui`. I will start it from `_ui.value!!`. That is non-null because `_ui` is built with `MutableLiveData(GroupUiState(cachedState()))`, and the field has to be declared after `_ui` so the initial value exists. A single `postUi` will set `latestUi` and then call `postValue`. `currentUi()`, `state()` and `isBusy()` will all read `latestUi`. `isBusy()` no longer needs the `== true` null guard, and `postBusy` will go through `postUi`.

The other option the code suggests is to stop posting and call `setValue` on the main thread, for example by switching context before each update. The callers run on `app.appScope` coroutines and probably on other threads too, so that change would touch every call site. It would also alter the timing the rest of the page relies on. Keeping `postValue` for delivery and tracking the latest value myself changes only what the updates read, not how they reach observers.

There are limits to keep in mind. `@Volatile` gives visibility, not atomic read-modify-write. Two threads that call `currentUi().copy(...)` at the same moment can still race, so the poll loop against a user toggle is worth a later look. Observers still get coalesced values, which is fine because the last value now carries every field. `_approvalDue` and `_failure` are separate LiveData and do not need this. Every write to `_ui` must go through `postUi`. A direct `_ui.postValue` or `_ui.value =` left anywhere in the class would put `latestUi` out of step, so I need to check the rest of the file for any.

Tests for this run under Robolectric, where the main looper only advances when the test asks it to. That makes the stale read easy to reproduce. It also brought up a separate problem. androidx keeps one `AndroidViewModelFactory` holding the first Application, so view models in later tests would get an earlier test's app. The shared test base therefore has to clear that cached instance before each test.

A test should check that after a search completes, the state shows busy false and the search result at the same time. Toggling two members before the looper runs should leave both selected. Starting a remote command should clear the selection, and the progress updates that follow should not bring it back. Progress should end with done set when every target reaches a terminal state.